The document-loaded handler in the literature details screen takes an untyped API response and casts its payload by hand before binding it. It should take a response typed to the document details, so the compiler checks the payload and the unchecked cast goes away.

Right now onDocumentLoaded receives ApiResponse<*> under the parameter name `it`. It disables the bottom button and greys it out on any code other than 200. Otherwise it binds `it.data as DocumentDetailsResponse?` to mBinding.document, starts HTML parsing and re-enables the button in the yellow colour. The cast only exists because the parameter type drops the generic argument. If the observed response ever carried something else, the failure would show up at runtime, not at compile time. The name `it` is also misleading outside a lambda.

I'll declare the parameter as ApiResponse<DocumentDetailsResponse>, rename it `response`, and assign `response.data` directly. I won't keep the wildcard with a safe cast, because that would hide a mismatch instead of surfacing it. The caller still needs a look. Its observed LiveData or flow should probably already be typed to DocumentDetailsResponse; if it isn't, that declaration has to change too. Behaviour on both branches stays the same. A test should pin that a 200 response binds the document and enables the button, and that any other code disables it.